When PersonalMainActivity is recreated, for example after a rotation or after the system kills and restores the process, it adds a second PersonalCenterFragment on top of the one the system restores. The personal center should show exactly one instance of its content after recreation.

In initViewsAndEvents, PersonalMainActivity always creates a new PersonalCenterFragment and adds it to R.id.content. On a fresh launch that is correct. After a configuration change or process death, though, the support FragmentManager restores the fragment that was already in the container, and the unconditional add stacks a duplicate onto it. The result is overlapping views, and probably doubled lifecycle work such as repeated requests.

The fix I want is to ask getSupportFragmentManager().findFragmentById(R.id.content) first and add the fragment only when the container is empty. I prefer this to checking savedInstanceState because initViewsAndEvents probably does not receive the bundle, and because the container's contents are what actually matter. I'd also keep add rather than switching to replace. Replace would discard the restored fragment and lose its state. A test should recreate the activity and assert that R.id.content holds exactly one PersonalCenterFragment.